In the base network fragment, three things go wrong. The network broadcast receiver is registered once in onCreate but unregistered every time the view is destroyed, so a view recreated on the back stack can cause a second unregister that fails. Repeated showLoading calls leave earlier loading dialogs orphaned on screen. The recorded current child fragment is the wrong one after pops. All three should be fixed.

The receiver is registered in onCreate, but onDestroyView calls getContext().unregisterReceiver(networkReceiver). A fragment on the back stack can lose and rebuild its view many times, so a second unregister can probably throw an IllegalArgumentException. I move the unregister into onDestroy so it pairs one-to-one with the registration in onCreate. onDestroyView keeps only releasePresenters. The other option, registering again in onCreateView, would spread the receiver's lifetime across view churn, so I avoid it. showLoading creates a new LoadingDialog on every call and overwrites the field, which leaves any dialog still showing beyond dismissLoading's reach. Calling dismissLoading first fixes this with the least change. BaseFragment.showLoadingDialog gets the same treatment through hideLoadingDialog.

The currentFragment2 assignment reads fragments.get(1) under a size >= 1 guard. With exactly one fragment that index is out of bounds, and the catch block silently swallows the error. It also records the second fragment, when the pops leave the root. It should read index 0, and BaseFragment needs the same change. Separately, BaseBindingFragment should check rootView.getParent() for null before removing the view, because a detached root would otherwise cause a NullPointerException. Tests should destroy and recreate the view several times and then destroy the fragment, checking that the receiver is unregistered exactly once. They should call showLoading twice and check that only one dialog remains. They should also check that a single-fragment stack records that fragment.